When a post edit is saved in the share screen, the code starts a fresh single-thread executor for the update and never shuts it down. Each save can therefore leave an idle executor thread behind. After the update work finishes, the executor should release its thread.

Right now the edit branch calls Executors.newSingleThreadExecutor().execute(new UpdatePostTask(...)) and drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, so each edit probably leaves a thread parked until the process dies. The same fire-and-forget pattern appears in Post (flag, updateOnServer, delete) and in User's avatar upload. HelpFragment already keeps a named executorService and needs a shutdown call after its task. All of these get the same fix.

I keep one executor per call and call shutdown() right after execute(). shutdown() does not block and does not cancel the queued UpdatePostTask. It only stops new submissions and lets the thread end once the task is done, so the notifier callback still fires. I considered a shared executor, but that would change threading across call sites, so I leave it. A test should show that the update still completes and calls the notifier, and that the executor reports it has terminated afterwards.